The adapter that reads and writes GetUserProjectsQuery's data is named UserPrivateRealmAdapter. That name suggests it handles only the userPrivateRealm field, not the whole Data of the query. Readers are misled about what the object serializes. The adapter should be named after the query data it actually handles.

Right now GetUserProjectsQuery.adapter() returns UserPrivateRealmAdapter.obj(), and the query file imports that object from app.collab.adapters. The object implements Adapter<GetUserProjectsQuery.Data>. Its own doc comment says it reads and writes the data of GetUserProjectsQuery. userPrivateRealm is just the one entry in its FIELD_NAMES. Naming the adapter after a field invites confusion with a per-field adapter. It also fits poorly if the query ever selects more fields. I'm renaming it to follow the query-plus-Data pattern, and its file moves along with it. Behaviour stays the same: the operation id and the adapter's field list remain as they are.

In this file, the import and the adapter() body switch to the new name. Other references to the old name elsewhere in the project probably exist, so I still need to search for them and update them. An existing test, if there is one, should still parse and write a response where userPrivateRealm is present. It should also handle one where userPrivateRealm is missing and stays null.